The Javadoc on the QaHomeTest methods opens with job numbers, such as "Jobs 1, 2 and 4:" or "Job 17's topic button". These numbers point to a numbered job list that the code does not define, so a reader cannot learn from the comment what the test covers without that list. The same habit appears in the other Q&A test classes. Each comment should instead say in plain words which behaviour the test pins down. That way the summaries stay readable and stay correct if the job list is renumbered or dropped.

Each test in QaHomeTest has a one-line Javadoc that starts with a job reference: "Jobs 1, 2 and 4:", "Job 28's banner", "Job 13:", "Jobs 3, 22 and 21:" and so on. After the reference comes a real description, such as "the QORA tab loads the points rules, shows the feed…" or "find a colleague, ask with points…". The numbers point to a list that lives outside the code. They carry no information for someone reading the test, and they go stale as soon as that list changes. The sibling classes QaMaterialTest, QaDetailTest and QaMyAreaTest use the same pattern, so I am doing this cleanup across all of them together, not only here.

In most cases the fix is to drop the prefix and capitalise what follows. "Job 13: the tab's '+' opens the compose menu…" becomes "The tab's '+' opens the compose menu…". "Job 15: find a colleague…" becomes "Find a colleague…". "Job 18: before a search…" becomes "Before a search…". "Jobs 3, 22 and 21: the follow tab shows my labels…" becomes "The follow tab shows my labels…". The description after the colon already stands on its own, so nothing is lost.

A few comments use the job number as a noun, and the sentence breaks if I only delete it. "Job 28's banner on the follow tab" needs a real subject, and "The must-read banner on the follow tab" names what the test exercises; the Chinese text 你有1篇必读帖子 and MustReadActivity confirm it. "Job 17's topic button" becomes "The writer's topic button", because the test is about the writer's topic picker wrapping a topic in '#'. "Job 3's guide" becomes "The follow guide", since followGuideSelectsATappedLabel is about the follow tab's guide. "Job 17 and the publish checks" becomes "The publish checks", which is what the sentence was really about. The same rule applies in the other classes, for example "Job 18's 'more'" becomes "The search's 'more'" and "Job 35's list" becomes "The document list".

I considered an alternative: keep the numbers and define the job list somewhere in the test sources, as a class-level comment or a shared document. That would keep the cross-references, but it adds a second thing to maintain. The descriptions already say what each test does, so a lookup table adds nothing for the reader. Removing the references is smaller and does not decay.

This is only a comment edit. I keep each method name, annotation and body as it is, and I do not reword the descriptive part beyond what the removed prefix forces. The domain phrases stay verbatim: QORA, 暂无数据, minForAsk, the '#' wording. Those phrases match what the assertions check, and paraphrasing them would risk the comment and the assertion drifting apart.

No new test is needed, because behaviour does not change. The only check is that the test classes still compile and the suites run exactly as before. A search for "Job " in the Javadoc of the test sources should then come back empty. Any leftover match means a class was missed in the sweep.